The update module's download service still compiles against the old framework.core library for its handler wrapper, network check, downloaded-file model, logger and download string ids. The rest of the download stack has moved to the app.* packages and the app's own resource ids, so this service is now the odd one out and keeps the old library on the classpath. Please move it onto the current classes and manager API. Callback order, error-code-to-message mapping and pause handling must stay exactly as they are, because the update UI depends on them.

Today the service keeps its tasks in a HashMap from DownloadIndex to framework BaseFile. All callbacks go through a HandlerWrapper built on the main looper, whose Handler.Callback forwards to an empty dispatchMessage and returns false. Each notify method (complete, error, paused, progress) posts a runnable that reads the current dispatcher when it runs. DownloadReceiver reads cmd and a DownloadIndex from the intent and looks up the task, except for cmd 0. For errors it turns an error code into a message from DownloadStrings and decides whether the error counts as a pause. For 1004 that decision depends on NetworkUtil.isConnected. Logging goes through LogUtil, using both logVerbose and verbose.

Every one of those dependencies comes from framework.core. The sibling download service already uses app.download.model.DownloadFile, DLLog and DownloadManagerHolder from app.*. So this file should use the same model, the same logger and the same manager entry point. On the manager that entry point appears to be startTask, where this file still calls startDownload. Before I swap the call I want to check that startTask accepts the type of vaData and starts the task the same way. I don't want a quiet change in queueing.

I'll do a direct substitution rather than adapters that wrap the old types. An adapter would keep framework.core alive, and removing that dependency is the whole point. For the handler I'll use a main-looper Handler subclass in app.util2 that takes a Looper and a Callback. Its dispatchMessage catches exceptions, logs them through DLLog and drops them. That matters because the constructor call stays the same and the Callback still returns false, so normal handling continues. One difference needs attention: an exception thrown inside a posted callback is now logged rather than allowed to kill the main thread. Whether HandlerWrapper behaved the same way still needs a look. For the network check I'll use the app.util2 network utility with the same isConnected(context) meaning. For strings, the file already imports StringResourceIds from the dlupdate package, so the ids come from there.

The risky part is the resource ids. Each id the receiver and the pause path use has to exist in StringResourceIds with the same text: download_pause_error_tip_str, download_download_start_error_tip_str, download_error_tip_str, download_ips_error_str, download_time_out_error_tip_str, download_complete_error_tip_str and download_download_path_error_tip_str. I'll check each one rather than assume. The error switch itself stays as it is. Codes 1001, 1002 and default share the generic message and set paused. 1000 and 1007 use the start-error message without pausing. 1008 uses the path message. Because default is there, errorMessage is always assigned.

Other edge cases I'll keep in mind. The cast in the receiver becomes a DownloadFile cast and the null check after it stays. When cmd is 0 the file is still null and toString is still guarded in the log line. DLLog needs both logVerbose and verbose, and the sibling service already calls both. Whoever fills downloadTasks must now put DownloadFile values into it, so I'll look for any remaining BaseFile producers elsewhere in the module.

A Robolectric test should pin the behaviour down. For each error code, send a broadcast with a known index and check which message reaches the callback and whether it arrives through onPaused or onError. Cover 1004 both connected and disconnected. Check that a pause command reports onError with the pause tip. Check that callbacks run only after the main looper is idled. Finally, check that an exception thrown from a callback is logged and does not propagate out of the looper. The module must also build with framework.core removed from its dependencies.